RenderContentLambda currently declares its textStyle field and constructor parameter as StyleSpec. That no longer matches the text style type the rest of the rendering code passes around. The lambda should accept and hold the same style type its callers use, so content rendering compiles and forwards the caller's style unchanged.

RenderContentLambda is a two-argument lambda (it calls super(2)) that captures everything needed to render content. That covers the modifier, several SuspendFunction2 providers, maxLines, foreground and background tints, a text style, a ContentConfig, and the changedMask and defaultsMask ints. The text style is stored as a public final StyleSpec field. The callers that build this lambda, and the composable it invokes, probably work with the type e24 now, so StyleSpec is the one type out of step. The name e24 is unclear, but it is the type that has to flow through here.

The smallest fix is to retype both the field and the constructor parameter as e24, so the value passes straight through. I won't add a conversion from StyleSpec, because that could lose information and the lambda has no reason to know about two style types. Every place that constructs RenderContentLambda, and whatever reads textStyle when the lambda runs, still needs a look to make sure they use e24 too. No other field changes. A test should check that the style given to the constructor is the same one the rendering function receives.